The app's screens display raw string keys instead of real copy. The bet builder "void if a player doesn't start" option shows "Bet builder void not starting player selected", and acca bonus, copilot chat, unified balance, Seri and SuperKombi screens have the same problem. Users see gibberish. Each of these screens should show proper English text, and the journey tests should check for that text.

In the bet builder journey test, the test taps the compose node labelled "Bet builder void not starting player selected". It then waits for the same label on the slip's leg row. On the receipt it looks for "... whole text". Those strings are the resource key names rendered literally, which means the English values for these keys are probably missing or equal to their keys. The fix belongs in the string resources, where each key gets its real copy. I do not want to hard-code text in views. The tests currently assert the placeholder, so they pass while users see nonsense, and they have to move to the real wording.

For this test the new strings are "Void the bet" for the option in the sheet and on the leg row, and "Bet void if a player does not start" for the receipt. The other journey tests need the same update: "10% bonus", "Start chat", "Sports and casino bonus", "Challenges", "Past tournaments", "Group B", and "2 picks". The test should still check the model flag isVoidNotStartingPlayersSelected, so it proves the tap really changed state and not only the label. I should also check that other locales do not still carry key-like values.